The sticker meme view guards its software-layer setup with a bare API level number, 11. Readers must remember which release that means, and it differs from how the rest of the codebase is being tidied. Express the check by its named Android version so the intent is readable, with no change in behaviour.

In the StickerViewMeme constructor, setLayerType(View.LAYER_TYPE_SOFTWARE, null) is called twice, once after the fill paint is configured and again after maskPaint gets its SRC_IN xfermode. Each call sits behind Build.VERSION.SDK_INT >= 11. The literal is correct, since setLayerType arrived in API 11. It just says nothing by itself, and the other views and activities are moving to named constants in the same sweep. Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison stays the same and devices at or above that level behave as before.

I could merge or remove the duplicated block, but that goes beyond a readability pass, so I keep both and only replace the number. No other code in this file needs to change. A test would only need to confirm the view still builds with a software layer on current API levels.